The keypad screen's code is harder to read than it needs to be. A field holding an ImageView is called `linearLayout`, which suggests the wrong kind of view. Android version checks compare against bare numbers like 21, 23 and 26. The vibration call passes a bare -1 and relies on a comment to explain it. Anyone maintaining the dialer has to decode these by hand. I'd like the names and checks to say what they mean, with the keypad, call-account lookup and vibration behaving exactly as they do now.

In `KeypadFragment`, the field `linearLayout` is declared as an ImageView and bound to `R.id.lin2`. Its name describes a layout container, which it isn't. I'll rename it to `divider`, which is my best guess at what that image probably is. I'm keeping the resource id `lin2` as it is, so no layout XML has to change. Any other use of the field inside this class has to follow the rename, so I'll search the file for it.

The version gates are the second issue. The permission block checks `android.os.Build.VERSION.SDK_INT >= 21` before getting the `TelecomManager`, and `>= 23` before calling `getCallCapablePhoneAccounts`. `getPhoneAccounts` returns null below 23, and `doVibration` branches at 26. I'll switch each to the matching `Build.VERSION_CODES` constant: LOLLIPOP, M and O. Those constants have the same values, so every threshold and comparison direction stays identical. The file already uses the short `Build` name elsewhere, so dropping the `android.os.` prefix needs no new import.

For vibration, the existing comment already says that -1 is `VibrationEffect.DEFAULT_AMPLITUDE`. Using the named constant makes the comment's explanation unnecessary, so I'll trim the comment to say the default amplitude is used. The duration stays at 400 ms, and the pre-26 fallback still passes only the duration. I'm deliberately not restructuring the logic. For example, the telecom lookup could be folded into `getPhoneAccounts`, but that would risk changing behaviour in what should be a naming-only pass.

The same spirit applies to a few adapters. `ThemeAdapter`, `LiveThemeAdapter` and `WallpaperAdapter` return the new holder directly instead of through a temporary variable. `DrawerItemCustomAdapter` calls its row object `item` rather than `folder`. None of this should change runtime behaviour. A check should confirm the build still compiles, and that the vibrator still receives a 400 ms one-shot at default amplitude on O and above. It should also confirm that `getPhoneAccounts` still returns null below M, and that the divider image still resolves from `lin2`.